Several exporters copy an external file into a temporary part file through an "EncoderFactory", but each one imports it from a different package and calls a differently named method. This file should use the shared encoder in app.export.codec, so binary parts are produced one consistent way.

In DocumentContext, when a referenced file has to be inlined, the code opens it, makes a temp name with BitFlags.createTempFileName(".tmp"), and passes both streams to EncoderFactory.getInstance().copy. That EncoderFactory comes from app.office.color, while other exporters import theirs from app.office.util, app.office.kit, app.office.io or app.fileio.common, and call copy, copyStream or encode. The name "copy" also hides what the written temp file is meant to hold.

I point the import at app.export.codec.EncoderFactory and call encode(fis, fos), matching the other exporters. The temp-name logic, the nulling of fis and fos, and the "#RefFile@noEncode" marker path stay as they are. The old package classes can probably be removed once no caller is left. That still needs a check across the project. A test should export an inline reference and check that the temp file has the content encode writes, and that the marker is followed by the temp path.